The WeRead shelf loading and batch fetching code has local names that mislead readers. The fetchBatch limit parameter is called byteLimit and its counter bytes, yet they count quote and review entries. Other names, such as books_ and progress_, differ from an existing variable only by a trailing underscore, so they are easy to confuse with books and the progress callback. I want the names to say what they hold. Behaviour must not change: the same books are kept, with the same progress messages, the same status and percent rules and the same batch cutoff.

In the session-loading method, the shelf loop walks the JSON array with a counter called item. The titled books are then gathered into a list named books_, right next to the JSONArray named books. In fetchBatch, the parameter byteLimit and the local bytes sum book.quotes.size() plus book.reviews.size(). A comment there already says "Counts quote and review entries, not bytes", which shows the name is wrong. The reading percentage is kept in progress_, and that sits in the same method as the Progress parameter named progress, which is called for cancellation and status updates.

None of this is a functional bug. The trouble is that readers have to check the comments to learn what a name means, and a slip between progress and progress_ could call the wrong thing. The fix is to rename things and leave the logic alone. The limit becomes entryLimit and its counter entries. The percentage becomes percent. The filtered list becomes titled, because it keeps only books with a non-empty title. The shelf loop counter becomes index, which lines up with the index loop further down. The two loops have separate scopes, so reusing the name does not clash.

I considered changing the quota so it really counted bytes. That would change how batches are split, and callers would need new values. The comment states on purpose that entries are counted and that the book which reaches the limit is kept. So renaming to match the behaviour is correct, and changing the behaviour to match the name is not. For the same reason I leave the break in place after partial.books.add(book), and I keep the >= comparison as it is.

A Java parameter rename does not affect positional callers, so whatever passes the byte limit still compiles. The caller's own variable or constant may use the word bytes, though, and it still needs a look so the naming agrees end to end. The rest of the rename is local: the Session constructor argument, the progress.update text built from the list size, and the status expression. The status expression still gives "已完成" for 100 or summary.finished, "进行中" for a positive value, and empty otherwise. The clamp to zero outside 0..100 stays, and percent feeds book.progress only when it is positive.

The same clean-up is going on in other classes, with renames such as byName, minWorks and minAverage, director, listIndex and relatedIndex, title and content. Those are independent, and I only need to keep this file consistent with that style.

Tests should pin the behaviour that must not move. With a small entry limit, a batch should stop just after the first book whose cumulative quote and review count reaches the limit, and that book should still be included. Progress values of -5, 0, 50, 100 and 150 should map to the same status and percent fields as before. Books with an empty title should be left out of the session, and duplicate bookIds should be collapsed in first-seen order. Progress messages should still show "index / total" over the titled list.